The efficiency filter screen's view binding looks up its six radio buttons by short, unclear resource ids (Ny, Ry, Zy, az, tA, uA). The same cryptic ids show up across several other filter layouts. Nobody can tell which button is meant, or whether an id belongs to the right layout. I want each button bound by a readable id that says what it is, with behaviour unchanged.

Right now `bind` in the efficiency filter binding checks each `CustomRadioButton` by an opaque id. It breaks out to `missingId` on the first null, and radioSix is checked last before the recycler view. Ids like Ny and Ry are reused across the driver-type, EV-parameter, trailer and other filter bindings, where they mean different things. So pairing a field with its button means guessing. The aim is to give each id a name that describes the control. I keep the binding's field names (radioOne through radioSix) because callers probably refer to them. Only the ids change, so the order of checks and the missing-id path stay the same.

For this layout, radioOne, radioTwo, radioFive and radioSix get matching radio* ids. The third and fourth buttons are the distance controls, so they become rbDistanceType and rbDistanceValue, the same names used by the temperature-trip and overspeed bindings. The field name and the id differ there, which is fine as long as each field stays paired with its own id. Every new id has to exist as an android:id in the efficiency layout XML, and that still needs a look. The other filter bindings get the same renaming. A test should inflate the layout, call `bind`, and assert that all six buttons are non-null. It should also check that the two distance ids resolve to the third and fourth buttons.